The cart selling tests each define their own money scale plus helpers that build test taxes and products. Other cart and product-rule tests need the same fixtures and either copy them or construct taxes by hand field by field. The duplication has started to drift. The test host that stands in for the POS/web program should supply these shared fixtures, so every cart test builds taxes and products the same way and a fix lands in one place.

Today ShopCartSellingTest declares a static M of 10000 as the money scale. It also declares a static tax(id, value, type, rounding), which fills TaxId, TaxCode, TaxType, RoundingType and one rate, and a static product(id, price, taxCalc, taxIds...), which makes an OnSale Product-type entity with its tax list and adds a price only when the price is not negative. ProductRulesTest builds a VAT DOEnt_Tax by hand with setFloat(20), so the same fixture already exists twice in different shapes. TestShopCartLink is already the shared host every cart test instantiates. I'm moving M, tax and product into it unchanged as package-private statics, so their behaviour doesn't shift. Here that means deleting the local copies and adding a static import of TestShopCartLink's members, which leaves the existing calls to M, tax and product unchanged. A base class would be the other option, but a static import keeps the test class hierarchy as it is.

The promo helper stays local, since only this test uses it. ProductRulesTest should switch to tax("VAT", 200000, ...), which is the 20% rate in money scale. It keeps asserting the 200000 unit amount and the 33300 tax, which pins down that the shared helper gives the same result. I'll also add a short product(id, price) overload plus link() and cart() conveniences for other tests, and those should be checked against their callers. Any other test that still declares its own M or tax would clash with the static import or shadow it, so those still need a look.